The composable restart lambdas, including the custom banner one, compute the changed flags they pass on through a helper of unclear name and purpose instead of the Compose runtime. They should use the runtime's own flag update, so that recomposition flags behave exactly as the runtime expects.

Today BannerComposableLambda casts the incoming changed argument to a Number, reads it, and ignores the value. It then ORs bit 1 into its captured changedBits and passes the result through EventFactory2.updateChangedFlags before calling host.renderCustomBanner. EventFactory2 is an unclear place for this logic. It is probably a copy or wrapper of the runtime helper. I can't rely on it matching the runtime's semantics for the stable and unstable bit patterns. Other lambdas even reach it under a different name, changedFlags. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

The OR with 1 stays as it is. So do the cast, the ignored caller argument, and the order of arguments to renderCustomBanner. The same swap has to happen in ModalContentRenderer, ComposeLambda25, ComposeLambda36 and the other lambdas. In one of them, the defaultBits value also goes through the same call. After that I need to check whether EventFactory2's flag methods still have any callers. A test should pin down that renderCustomBanner receives exactly the runtime's updateChangedFlags of changedBits | 1, whatever changed value the caller passes.